Several names in the dish-components screen describe something other than what the code does. The method that decides whether the toolbar shows the total number of option steps is named as if it controlled dish editing. The parameters of the master-option-set comparison are named after runnables. These misleading names slow down anyone reading or changing this code. The names should match the behaviour, with no change to what the code does.

In DishComponentsFragment, updateFlagCanEditDishes takes the list of ItemOption and, according to its own doc comment, stops showing the total step count once any option element leads to a specific next option set. It then calls updateToolbar. Nothing about it concerns editing dishes. I'm renaming it to updateShowAllCountSteps so the name matches the comment. I also have to update the call site in setup and the comment that explains why the call must run after mAdapter is assigned. The ordering constraint stays as it is. In the comparator, areEqual compares two nullable Booleans: two nulls count as equal, a single null on the left returns false, and otherwise it defers to equals. Its parameters are named runnableContains and itemRunnableContain, which say nothing about what is passed in. The values being compared are probably master-option-set flags, so firstMasterOptionSet and secondMasterOptionSet fit better. I'm keeping the null-handling logic exactly as it is.

The same cleanup applies to the basket-conversion mapping. The lambda variable becomes previousOrderItemOption, and the single looked-up item option becomes itemOption instead of the plural name. This is a pure rename, so no behaviour should change, and the existing tests should pass untouched. I still need to check for any other references to the old method name, such as reflection, XML or subclasses. If I add a test, it should pin down that areEqual returns true for two nulls, false when exactly one side is null, and otherwise compares by value.